The board screen draws its backdrop through the BoardScenery class. The other board code and the asset loader now keep the board and menu sprites on the selector classes, so the screen should draw the same full-screen background from there, keeping its sprite sources consistent.

BoardScreen draws its backdrop each frame with BoardScenery.Backdrop at the origin. This happens before any turn or cursor logic, whether or not the game is over. The rest of the board package is moving its sprites to the selector classes. Board and Pit now take their pit, store and cursor sprites from CycleSelector. The loader assigns the background_items texture to a static on ChanceSelector now called Background. The screen should read its backdrop from that field too, through ChanceSelector.Background, with the same position. This means swapping the import and the single draw call.

ChanceSelector's static sprites are null until the loader assigns them. So the board screen must not draw before asset loading has run, and I should probably check that ordering. Any remaining users of BoardScenery need a look. A test should check that the board screen renders the background sprite at 0,0 once assets are loaded.